The playlist detail adapter no longer fits the reorganised project. The helpers it uses have moved to new packages and been renamed. The `Song` artwork accessors have been renamed too. Image loading still goes through a wrapper whose names (`g_2`, `b_2`) say nothing about what they do. The sibling adapters are being moved to the new layout, and this one needs to follow. The screen must keep working as before: artwork with its default fallback, the animated playing indicator, the click animation, and removing a song from a playlist. The code should also be readable when someone next works on it.

Today the adapter imports `PlaylistManager` from the database package and `Animations` and `AppUtils` from the util package. It loads images through `g_2`, and the GIF cache setting through `b_2`. Both names are unclear, and so are the single-letter chained calls on them. The other adapters are moving to `playlist2.PlaylistManager`, `ui.Animations`, `ui.AppUtils` and plain Glide at the same time. So this file will stop lining up with the rest of the code unless it moves with them.

Most of the work is renaming, but one part has a trap. The `Song` accessors have shifted: what was `getArtworkBitmap()` becomes `getArtwork()`, and what was `getArtwork()` (the URI handed to the loader) becomes `getArtworkUri()`. If I only swap the loader call, the null check will quietly test the wrong thing, and the loader could end up receiving a bitmap. The branch has to keep its meaning. When the bitmap accessor returns null, I load `getArtworkUri()` with `ic_img_song_default` as both placeholder and error image. Otherwise I set the bitmap directly. The comment above that branch needs to say Glide instead of `g_2`.

For the playing indicator, I read the old chain as loading `R.raw.playing_icon` as a GIF with source disk caching, no animation and no transform. That is probably right, and I will write it as `load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().dontTransform().into(...)`. The paused case still sets the `music2` drawable, and the content description "Gif" stays. I could keep a thin wrapper around the loader for symmetry, but the sibling adapters call Glide directly. A private wrapper in one file would just be another name to decode, so I call Glide directly as well.

The helper renames are mechanical but scattered:
- `getItemViewType` now delegates to `AppUtils.isNativeAdAt`.
- The duration text goes through `formatDurationText`.
- Both click handlers start `Animations.fadeAnimation` in place of `buttonClick`.
- In the remove path, the playing check calls `SongLoader.isPlaying` with the same title, artist, path, playlist name and tab 3.
- The stored playlist is updated with `deleteTrack` in place of `removeSong`, still keyed by title.
- After a removal that leaves items, the list is rebuilt with `cleanAndInsertAds` in place of `reorderItems`.

I still need to confirm that each new helper behaves like the old one. The name `cleanAndInsertAds` suggests it touches ad slots as well as order, so I should check that it does what the old reorder did here.

Some edge cases need care. If the last song is removed, the list is empty and `listener.onPlaylistEmpty()` fires without the reorder step; that ordering has to survive. A playing song in tab 3 must still show the toast and not be removed. Removal is still by title, so duplicate titles in one playlist keep whatever behaviour `deleteTrack` has, and that is worth a look. Recycled rows must not keep stale artwork: both branches write the avatar, so that holds.

Beyond compiling, a test should check four things:
- `getItemViewType` returns the same ad and song types as before for a mixed list.
- A song with a bitmap sets it directly, and a song without one goes to Glide with the default drawable.
- Removing the only song triggers `onPlaylistEmpty`.
- Removing the playing song leaves the list and the stored playlist unchanged.